The responder factory is hard to read because of its terse local names. The class-loader parameter is a single letter `l`, which looks almost the same as the digit 1 in many fonts. The base directory is held in `wdh`, and the generated responder class name is `ename`. Nothing in the code says what these names stand for, so anyone tracing how a responder class is found, generated and loaded has to guess. Please give these variables descriptive names throughout the factory. Behaviour must stay exactly the same: the same class names, the same file locations and the same loading order.

Today `createResponder` takes a `ClassLoader l`. If `l` is not a `PathClassLoader`, it replaces `l` with a new `PathClassLoader`, then adds the base directory to its path. It builds the responder name under `datarep.responders`, either from `responderClassName` on Mac or from the parameter type's name with dots turned into underscores. It tries to load that class. If loading fails, it calls `generateResponderSource` and tries once more. `responderClassName` and `generateResponderSource` also take a loader named `l`. Inside `generateResponderSource`, the base directory is held in `wdh` and the class name in `ename`. The logic is fine. The names are the problem. `l` is easy to misread as 1, `wdh` gives no clue that it is the base directory from `AppContext.getBaseDirectory()`, and `ename` reads like "event name" when it is really the simple name of the generated class.

I will rename the loader parameter to `loader` in all three methods, `wdh` to `baseDir`, and `ename` to `className`. `baseDir` matches the comment above it, which already talks about the base directory. `className` fits because the value is used both as the `.java` file stem and as the class declared after "public class". Keeping these names in step across the three methods also makes it plain that the same loader object passes from `createResponder` into both helpers.

I considered pulling the repeated ternary, `isMacOs` versus the underscore-replaced name, into one helper, since both `createResponder` and `generateResponderSource` compute it. The comment already says the two must follow the same rule, so a shared helper would be tempting. But that is a structural change, and this task is meant to be a pure rename with no change in behaviour. I leave it for later.

The one place to be careful is the reassignment in `createResponder`, where a non-`PathClassLoader` argument is replaced by a fresh `PathClassLoader`. Every later use must refer to the reassigned variable, not a stale one. That covers the cast that calls `addClassPath`, the call to `responderClassName`, both `loadClass` calls, and the call to `generateResponderSource`. A partial rename that left one `l` behind would simply not compile, because that identifier would no longer exist. Still, I will check each use by hand. I will also make sure the new names do not shadow a field. The file's fields still need a quick look, but probably none is called `loader`, `baseDir` or `className`.

There is a matching cleanup in the `EventResponder` constructor. Its `Application m` parameter becomes `main`, and the assignment becomes `this.main = main`, where `this.` now does real work because the parameter shadows the field. Call sites pass arguments by position, so nothing outside needs to change. Because these are private helpers and local variables, no caller of `createResponder` is affected either.

Tests should show that behaviour is unchanged. Passing a plain `ClassLoader` should still produce a working responder, loaded through a new `PathClassLoader` that searches the base directory. For a listener type with no existing responder, the source should still be written to `datarep/responders` under the base directory, with the same file name and the same class declaration as before. On a Mac-style path, the truncated name should still agree between the generated file and the name that is loaded.